The download-complete receiver for the APK download behaves badly. It unregisters itself on the first download-complete broadcast it gets, even one for some other download, so it can miss the completion of its own download. It also tries to install the APK whatever the download status is, so a failed or incomplete download still leads to an install attempt. The wanted behaviour is that only its own download's completion tears the receiver down. Installation should happen only when that download actually succeeded.

Right now onReceive calls unregisterReceiver on the activity's download receiver before it looks at the broadcast at all. A completion broadcast for any other DownloadManager download therefore removes the receiver, and our own completion is never handled. After that, when the id matches downloadId, the code hides the progress layout and queries the status. The status is only logged, and the code then falls through to "下载成功" and installs owner.activity.apkPath even when the download failed. I will guard the unregister with the same EXTRA_DOWNLOAD_ID comparison against downloadId. That keeps it inside the existing try/catch, so an exception from unregisterReceiver is still swallowed there as before.

For the install path I will record whether the cursor reported STATUS_SUCCESSFUL and return early if it did not. That also covers a null cursor or an empty result. The progress layout is still hidden first, so a failed download doesn't leave the spinner showing. I'm not adding failure UI here; that may be worth a look later. A separate change makes TaskDialog show tvContent again for non-sign tasks, and I keep that apart from this receiver fix. Tests should pin down three things. A foreign download id leaves the receiver registered and installs nothing. Our id with a failed status hides the progress view and skips the install. Our id with a successful status unregisters the receiver and proceeds to install.